User-sync jobs across the security module set a new user's status with a hard-coded "normal" string, duplicated in many places. The status value should come from one central definition of user statuses, so a typo or a later change to the status codes cannot quietly create users with an invalid status.

In XianJZSync, the loop that builds a PtyUser for each employee sets the password, fiscal year, isDelete "0" and main org, and sets status through the literal "normal". The same literal appears in PtyUserSyncService, HuaqingSyncService, GdgaSyncServiceImpl, GanSuUserSync, ZtySyncJob, HousingSchoolSyncService, YszxSyncService (twice) and MnrUserSync (twice). Nothing ties these strings to the codes that the login and status checks expect, so they can drift apart.

I'll use PtyUserStatusEnum from security.common.enums and set the status from NORMAL.getCode() in each of these places, importing it where it isn't already imported. I'm not adding a local constant per class, because that would still leave one copy of the value per file. I'm assuming NORMAL's code is exactly "normal"; I need to confirm that, or existing rows won't match newly synced ones. A test should check that a synced user's status equals "normal". The other hard-coded literals here, isDelete "0", "ordinary" and "local_password", stay as they are for now.